On a title's detail page, the download button sometimes shows the outcome message from a download requested on a different title. That happens after opening one title, pressing download, and then going to another. Each title's page should start with no message. A message should only appear on the page of the title whose download produced it, so users aren't misled about what was queued.

DetailDownloads holds one `note` as Compose state for the whole object. `press` launches a coroutine that writes the result of `request(item)` into it, and `state(itemId)` passes that single note to `DownloadButtonUi.of` for whichever item is being rendered. The object probably outlives a single page, so the note from one title lingers and shows on the next. A late-finishing request can also write its answer after the user has already moved on.

I'll make the note a `MutableState` reference instead of a delegated property. In `state`, I'll replace it with `remember(itemId) { mutableStateOf(null) }` so every new itemId gets a fresh, empty state. `press` will capture the current state object before launching, so a slow request writes into the state of the page it came from, not whatever page is open now. I considered keying a map by itemId, but that keeps notes forever and would revive stale messages when a page is revisited. `remember` scopes the note to the composition. The `setValue` import goes away and `remember` comes in. A test should press on item A, switch `state` to item B, let A's request finish, and check that B's button carries no note.